The SQL text that JsonTable generates for a JSON_TABLE reference is malformed. The outer function call never closes its opening parenthesis, and the column definitions after COLUMNS are not enclosed in parentheses. The printed SQL should be valid JSON_TABLE syntax so it can be parsed back and executed.

The top-level toString of JsonTable appends "(", then either jsonProviderColumn or jsonLiteral, a comma, and typeSpec, and stops there, so the opening parenthesis is never balanced. The nested type spec's toString writes jsonRowProviderPath, then " COLUMNS ", then the delimited column list, with no parentheses around that list. JSON_TABLE grammar needs both: a closing parenthesis for the call and a parenthesized column list. The output is therefore unbalanced, and the COLUMNS clause does not parse as written.

I'll close the parenthesis right after typeSpec in the outer builder, and make the type spec emit " COLUMNS (" before the list and ")" after it. Putting the column-list parentheses inside the type spec keeps each part responsible for its own syntax. That matters if nested column definitions reuse the type spec, since each nested COLUMNS clause then gets its own parentheses; whether such nesting exists still needs a look. A test should print a JSON_TABLE with a provider column, another with a literal and several columns, and compare the exact strings, checking that the parentheses balance.